When the player leaves the game screen for the Account tab, the game screen's timer keeps firing after the activity is finished. Image downloads also leave streams and the connection open when copying fails. Both should be released when they are no longer needed.

Right now the button handler in PlayGameFragment starts MainActivity with POS "3" and calls finish(). It never removes updateTimerThread from customHandler, so the runnable can keep rescheduling itself and holding the closed screen. The Account tab keeps the level's own time, so this screen's clock should stop when the screen does. I'll call removeCallbacks on customHandler right before finish(). That is narrower than hooking onDestroy. Other exit paths probably still need a look.

In the bitmap download, the InputStream is never closed, and the FileOutputStream is only closed if CopyStream returns normally. An exception while copying leaks both. Try-with-resources closes both streams on every path. I'll then disconnect the HttpURLConnection before decoding the file. A test should confirm that after leaving for the Account tab the time spent is not counted twice, and that a failed download still throws without leaving files open.